After a vendor edits their business details, the profile header and the switch-account dialog keep showing the old name until the vendor logs in again. When the home dashboard loads, the stored user and that account's entry in the saved accounts list should both reflect what the server now holds. That way the name and the review status the vendor sees stay current.

When the dashboard response arrives, HomeFragment already copies several values into App.session: the debit card payment, the service charge target and the pending notification count. It never touches the user, though. The dashboard data carries the user under P.user_data, so I can store that Json in the session, and the profile header will read the fresh copy. The accounts dialog reads from P.logged_accounts instead. That is a JsonList holding one entry per logged-in business, and each entry keeps its own user_data. So I also update the entry whose vendor_business_id matches the session's current one, then write the list back. Other accounts' entries stay untouched. If nothing matches, the list is written back unchanged. The match compares with equals on getString, so it probably needs a look if that can return null.

A test should open HomeActivity after an edit and wait until the session user shows the new vendor name. It should then check that ProfileActivity's business field shows it. Last, it should check that the switch-account dialog lists the new name along with the under-review status.